The home feed's test still expects the chart items to be plain song info objects. The feed now shows songs together with their play counts, the same rows as the stats card. The test should check the new row shape and still confirm most-played-first ordering.

In HomeViewModelTest, the check on home.chartItems casts each element to MediaItemInfo and collects its id, then asserts the order s2, s1. The view model now emits rows that pair a song with its plays, the same rows the stats card uses, so that cast no longer matches what the LiveData holds. From the rest of the project it looks like the element type is app.media.ArtistLink, with the song under its info field. I still need to confirm that ArtistLink is the type the view model actually produces.

I'd rather not change the view model back to bare song info, because the plays are the reason for the new rows. So I'm only adjusting the test: cast to ArtistLink and read info.id. The ordering assertion stays the same, so it still checks that the most played song comes first. I'll also update the class comment to say the feed rows carry plays.